The cast-position code in ChromeCastFactory carries a redundant `(double)` cast on the Samsung status position. The neighbouring total-time line does the same conversion without one. Related classes are also dropping casts that typed lists have made unnecessary. The code should read consistently, with no change in behaviour.

When the connected device type is `Service`, the Samsung branch reads the current remote-cast status. It sets `currentStreamingTime` to `(double) Double.valueOf(...getPosition())`. The next line sets `currentStreamingTotalTime` with a plain `Double.valueOf(...getTotalTime())`. The explicit cast only forces an unboxing that assignment already does, or that boxing reverses if the field is probably a `Double`. So it is noise, and it makes two parallel lines look different for no reason. I'm dropping the cast so both lines match. I'm not rewriting to `Double.parseDouble`, because `getPosition()`'s type is not certain here and this is meant as a no-op cleanup.

Edge cases stay as they are. A null status is still guarded by the `!= null` check. A malformed position string would throw from `Double.valueOf` exactly as before. The offset handling that follows is untouched. A test only needs to pin down that `currentStreamingTime` gets the same value for a given Samsung position, and that the code still compiles.